The project's logging helper is a class called Log2 in the p.sunmes.les.common package. The "2" suffix is unexplained and makes the class harder to find and remember. Call sites such as the config loader and the asset manager have to write Log2.log(...). The helper should be renamed to plain Log, and every place that logs should refer to it by that name. Logging behaviour must not change: the same messages appear under the same debug and path-logging conditions. This is a naming cleanup to keep the common utilities consistent.

In ConfigLoader, every diagnostic goes through the static Log2.log. That covers the BOM-skipping notice in the BOM opener and the "Load Config:" line for each entry. It also covers the null-stream warning, the parsed header fields, and the per-row "ID:" dump. Most of these calls only run when debug is true. The null-stream warning is the exception and logs unconditionally before the loop moves on. GameAssets uses the same class for resolved desktop paths and for the atlas-loading messages. The class itself only holds a static Printer. Nothing about its behaviour is wrong. The only issue is the name.

I'm renaming the class from Log2 to Log in the same package and updating the imports and call sites to match. I'm not keeping a deprecated Log2 alias that forwards to Log. That would leave two names for one thing, which is exactly the clutter I want gone. The one real risk is a clash with another class called Log. This file imports java.io as well as java.util, p.sunmes.les.data.ConfigData and the common package, so the simple name should resolve to ours. Files that also import android.util.Log would fail to compile and would need to qualify one of the two. I'll probably search for any such file before finishing.

Besides ConfigLoader and GameAssets, every other reference to Log2 in the project has to change too, or the build breaks. A compiler pass across all modules is the main check. For a test, I'd load a small config in debug mode and confirm the same "Load Config:", "Fields:" and "ID:" messages still appear. I'd also check that an empty or missing stream still takes the same path as before.